When the name test returns a reading whose payload cannot be decoded, the detail screen gets stuck: the loading dialog stays on screen and the user cannot go on. The screen should handle this the same way as any other failed reading. The loading dialog should close and the result fields, such as the bazi text, should stay empty. There should also be a test that covers this case, so it does not come back.

In NameDetailCallback, the response data is passed to ResponseDecoder.decode inside a try block. When decoding throws, the catch only prints the stack trace and execution falls through. Gson is then handed data_decoded while it still holds whatever it had before the failure, and that is probably unusable. I suspect the code after that fails before it ever reaches the point where LoadingDialog would be dismissed, which is why the dialog hangs. The simplest fix is to dismiss the dialog in the catch and return early. That matches what the user should see: nothing to show and no spinner. I could wrap the whole rest of the method instead, but an early return keeps the failure path explicit and means Gson never sees a bad string.

For the test, the fake server seems to support marking a path as undecodable through its undecodable set. I'll add "api/v1/name/test" to it, open NameDetailActivity with a valid date, let pending calls run, and then assert two things: the latest dialog is no longer showing, and tv_bazi is empty. The server is probably shared across tests, so an @After method has to clear undecodable. Otherwise later tests in the class would get undecodable responses too.